The hand-written GraphQL operation descriptors in app.graphql, such as VehicleStartStopQuery, still build their selection trees from an in-house set of types. These are Field, Argument, Variable, Selection and Types in the api package, plus Collections2 for building lists. The rest of the client is moving to Apollo Kotlin 3's compiled-operation model. Every descriptor should expose its selections as Apollo's CompiledSelection tree, so the runtime can consume them directly. The operations must keep the same fields, arguments and nullability, so responses are read exactly as before.

Right now VehicleStartStopQuery builds two static lists in its static initializer. The first is `variables`: a non-null `id` made with Types.nonNull around IdScalar's type, plus a nullable `startStopLogicEnabled` boolean. The second is `operation`: a single `vehicle` field typed as ExtendedVehicle's definition. It takes one `id` argument bound to the `id` variable and uses `variables` as its sub-selections. getOperation hands back a List<Selection>. The comment says this shape matches what UpdateVehicleMutation3 reads back, so the two have to stay in lockstep.

The clean move is a one-to-one type swap rather than any restructuring. Field becomes CompiledField, Argument becomes CompiledArgument, and Variable becomes CompiledVariable. Types.nonNull becomes wrapping in CompiledNotNullType. Collections2.listOf and listOfArray both become kotlin.collections.CollectionsKt.listOf, which accepts an array or a single element from Java. The field and getter types change to List<CompiledSelection>. I keep the builder chain as it is (arguments, then selections, then build) so the structure is easy to compare with the old code. UpdateVehicleMutation3 gets the same treatment, using MapsKt.mapOf and TuplesKt.to in place of Maps and Pair. VehicleStatsQuery and VehicleCategoriesQuery follow too. I also need to check the other descriptors and any caller that consumes getOperation as List<Selection>.

The CompiledGraphQL import is probably unused here, but it is harmless. A test should check that getOperation returns one `vehicle` field with an `id` argument bound to variable `id`. It should also check two sub-selections, with `id` non-null and `startStopLogicEnabled` nullable, and that they stay equal to the mutation's read-back selections.